Different settings screens read an AlertDialogBuilder's params through different dialog-params types drawn from several packages (alerts, alert, support, appui). A dialog's title and message should be set the same way everywhere, through one shared params type. That keeps these screens consistent and lets the alert dialogs behave uniformly across the app.

Today ForecastSettingsListener imports alerts.DialogParams and casts builder.params to it in two places. One is the "Subscription Required" prompt. The other is the "Reset All Stats?" confirmation. Both then set title and message. Other screens cast the same builder.params to alert.AlertDialogParams, support.AlertDialogParams or appui.DialogParams. Because the casts target different types, there is no single contract for what the builder exposes. The shared type in the compat package has a context plus title, message, view, positive button text and listener. Any field left null keeps whatever the builder's setters gave.

In this file I only need to swap the import and the two casts to compat.AlertDialogParams. The title and message assignments and the builder calls stay the same. Other callers need the same swap. The Kotlin ones can alias the import to keep local names. Still to check: builder.params really holds that type, so no cast fails at runtime, and no old params type is still referenced. A test should show both dialogs here with the expected title and message.